In DialogShowListener.onShow, the local AlertDialog is named the same as the listener's own dialog field. The field then has to be reached as this.dialog, and readers can easily mix up the two. Give them clearly different names and keep the behaviour the same.

Right now onShow casts the incoming DialogInterface to a local AlertDialog called dialog. It takes the positive button from it, then enables the button based on this.dialog.feedItems. The local hides the field of the same name. Only the explicit this. qualifier keeps the feedItems check on the field and not on the AlertDialog, and that is easy to misread or break in a later edit. I am renaming the local to alertDialog, which says what it is. The field can then be written plainly as dialog.feedItems. Renaming the field instead would spread the change to every other place that uses it, and this problem is local to the method.

This is a pure rename. The button is still enabled exactly when feedItems is non-null. The existing comment about the missing-button throw and episodes that arrive early still describes the method correctly, so it stays as it is. Nothing else should need to change. Any test should confirm that the positive button's enabled state still follows whether feedItems is null when the dialog shows.